The home fragment still depends on a binding class that matches neither its layout nor the module's package. Its data fetch is also started with a call shape that does not match how the fetch job is built. The screen should use the shared swipe-to-refresh list binding from the app's databinding package, and it should keep loading home data in the view model's scope so that loading survives view recreation.

Right now HomeFragment imports HomeFragmentBinding from the com.brirobex.app.databinding package and keeps a public field of that type. It starts the home fetch by handing `new HomeDataFetchJob(model, null)` straight to BuildersKt.launch in ViewModelKt.getViewModelScope(model). The fragment's layout is really the generic swipe-refresh list, so I'll switch the import and the binding field to SwipeRefreshListBinding from app.databinding. Anything else that reads `fragment.binding` and expects HomeFragmentBinding's members probably needs a look.

For the launch, the two-argument constructor with a trailing null is the old pattern where the job itself is the coroutine body. Sibling call sites such as the watchlist tab listener now pass a lambda taking `(scope, continuation)`, so I'll do the same. The lambda builds `new HomeDataFetchJob(model)` and calls `run(continuation)`. This relies on HomeDataFetchJob offering a single-argument constructor and a suspend-style `run(Continuation)`, which I need to confirm. The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay the same, so cancellation still happens only when the view model is cleared. A test should check that creating the view starts exactly one fetch and that recreating the view does not cancel it.